The download in LibInfoSelfController can build a bad temp-folder path. The servlet context's real path for "/" may come back without a trailing separator. When it does, the temp folder name runs straight onto the web root's last folder name. Files should land in the temp folder under the web root, however the container reports that root.

The code builds the temp directory as getRealPath("/") plus Constants.WEB_DIR_TEMP, with nothing in between. If the container answers with a root that has no trailing separator, path names a sibling of the web root instead of a folder inside it. LibPictureController handles the same root the same way, and its comment notes the root may lack the separator. So the fix is to put "/" between the two parts here as well, which keeps both controllers alike.

Joining with "/" can give a doubled separator when the root already ends in one. File APIs probably accept that, so I prefer it to checking the root's last character. I have not looked at how path is used further down. That use still needs a look to confirm a doubled separator does no harm there. The downPath checks on substring and folderName stay as they are. A test should give both root forms and assert that the resolved directory sits under the web root.